The AdMob interstitial container still reads its settings through the older per-format config accessors. AdMob and GAM formats now share one config layout, with creative-id data under "cid", JSON details under "json" and the tag pattern under "tag", and those older accessors are going away. The interstitial should read the same remote sections as the other formats, so that one server config shapes creative-id, tag and JSON extraction everywhere. If it does not, the interstitial stops building, or it drifts from what the server sends.

Today the container builds the creative id in two steps. It takes the held view when the weak reference still yields one, otherwise adDetails. It asks config.getAdData for the data on that object and passes any result to extractValue. extractValue compiles the pattern from getIdConfig().getReg() and tries it in a loop bounded by maxAttempts. The JSON path calls AdJsonBuilder.extractJson with me, keys and the mediator-specific depth from getJsonConfig(), then caches the value read with getJsonConfig().getValue(). The cause is the config reorganisation: these readers now live on the shared AdMob/GAM holder as getRawMatch, getTagDetails and getRefJsonDetails. So I point the calls there rather than keep a separate interstitial-only config class.

The behaviour around the calls stays the same. getRawMatch returns null when the object is null, when the cid key is empty, or when no non-null field is reached. In those cases cachedId is left unchanged. I still need to check one thing: tagDetails only leaves its default when parseTagDetails is called. Its default reg is an empty string, and an empty pattern would match any data. So the config object behind this container has to call parseTagDetails from its parseConfig. On the JSON side, a missing value key still leaves cachedJson null, and the next call extracts again.

Other adapters are moving to renamed accessors in the same way, so nothing else here needs to change. A test should feed a config with cid, json and tag sections and check that the expected id and JSON value come out. It should check that a missing cid key leaves the id untouched and that a missing tag section does not yield a bogus match.